Each PGP operation leaves things behind. The temporary output file is only removed when the JVM exits, the stream reading it is never closed, and the PGP process is never released, including the one started in the constructor to list keys. In a long-running office session, temp files and open handles pile up, and on some platforms an open file cannot even be deleted. The key list can also show the same signature key more than once. Every run should clean up after itself whether it succeeds or fails, and each signature key should appear only once.

Today the constructor starts PGP with `-fkvv` to read the key ring from its error stream, and it never destroys that process. The two operation methods work the same way as each other. Each creates a temp file with `File.createTempFile`, marks it `deleteOnExit`, starts PGP with output redirected to it, waits, then reads it through a `FileInputStream`. That stream is never closed, the process is never destroyed, and the file lives until the JVM ends. Inside an office process that can run for days, that means growing temp files and leaked descriptors. On Windows the open stream would also block any deletion.

The cause is that most of these resources are local variables declared inside the `try`, so nothing after it can reach them. Any exception, whether from `waitFor`, from reading, or from the output stream, skips straight to the catch blocks. I'll declare `process`, `outFile` and `in` before the `try`, initialised to null, and add a `finally` that releases them. One small static helper, `release(Process, InputStream, File)`, keeps all three call sites identical. It closes the stream first, then destroys the process, then deletes the file. Closing first matters so that the delete can succeed where open files are locked. Each argument is null-checked, because failures can happen before any of them exist. The constructor passes nulls for the stream and file. A close failure is swallowed, since there is nothing useful to do with it in cleanup. I could use try-with-resources for the stream, but that covers neither the process nor the file, and the helper handles all three in one place. I'll keep `deleteOnExit` as a fallback in case the delete fails.

Calling `destroy` after `waitFor` has returned should be harmless and still frees the process handles. In the paths where an exception is thrown mid-run, it also stops a PGP that would otherwise linger.

Separately, in the key-listing parser, a non-public key line is appended to `signatureKeys` unconditionally. PGP can report the same key more than once, so I'll skip adding it when `signatureKeys.contains(newInfo)` is true. That check depends on how the info class defines equality, which I still need to confirm. I'll also set `lastInfo = newInfo` after each key line. The parsing of following lines probably attaches extra data to the most recent key, and that must happen even when the duplicate is not stored again. I should check how `lastInfo` is used elsewhere in the parser to be sure this matches its intent.

A test should run encrypt and decrypt repeatedly and check that no `pgp*` temp files remain afterwards. It should do the same on a failure path, for example an output stream that throws, and again check that the file is gone. It should also feed key-listing text containing a repeated signature key and assert that the key appears exactly once.